When a parent opens a news item from the HOS corner, the detail screen shows the description and posting time, but liking, commenting on or sharing that item does not work. The screen never learns which item it is showing or what its link is. So any like or comment cannot be tied to the right news item, and sharing has no link to pass on. Liking, commenting and sharing from the detail screen should act on the item that was opened, so the like and comment records on the server carry that item's id.

Right now HosDetails reads only "desc", "datetime" and "is_like" from its intent. The adapter that opens it, HosAdapter, passes only "desc" and "datetime", plus whatever sets "is_like". The activity uses fields named value and link. Judging by how they sit next to the other extras, they probably hold the item's id and its share link for the like, comment and share handlers. Nothing ever sets them from the intent, so they stay null. Any request built from them would send no news id, and sharing would have no link. The cause is simply that the id and link never cross from the list row to the detail screen.

The fix has two sides. The sender, HosAdapter, has to put the row's "id" and "link" values into the intent. I will use the key "news_id" for the id, because it names what the receiver wants and fits the server's news_id column. HosDetails then reads "news_id" into value and "link" into link, next to where it reads desc and datetime. The alternative would be to look the item up again inside the activity, for example by fetching the list and matching on datetime. That is fragile and costs a network round trip. Passing the data along the same way desc already travels is simpler and keeps one source of truth. I will also update the class comment so it lists the two new extras.

The view lookups in onCreate currently go through R.id_2, which is an unclear name. All other resource access uses R.id, so I am switching these lookups to R.id so they find the views in the layout. I still need to check that every id used there exists in the layout. If an older caller of HosDetails does not send the new extras, value and link will be null, just as they are today. That path is no worse than before, but any other launch site should probably be given these extras too, and that still needs a look.

A Robolectric test should open the HOS corner from ContainerMain and wait for the years and months to load. It should open an item and then like and comment on it from the detail screen. It should then assert that the server's like and comment tables gain rows whose news_id matches the opened item's id. Counting rows per news_id pins down that the right item is targeted, not merely that some request was sent.